AdNetworkConfig reads and writes the ad waterfall's stored settings and counters through kc methods with single unreadable-character names. That makes the class hard to follow or safely change. It should call kc through descriptive names, with behaviour unchanged and ReflectiveAdsBridge still working.

Right now AdNetworkConfig goes through kc.ˈ for the ready flag, Ӏ for the handler list, ײ and ᴵ for the attempt counter, ᑋ for the run count, ї to bump runs, and ˌ(Context, long) to store the last run time. Each stored value has a second alias (ˉ, ﹸ, ɩ, ˌ(Context, int), ι, ﯨ, ʸ) that ReflectiveAdsBridge uses by reflection. I'll rename the methods AdNetworkConfig calls, to isReady, getHandlerNames, getAttemptCount, setAttemptCount, getRunCount, addRun and setLastRunTime, and fix up kc's internal calls. The reflective aliases keep their names, because a rename there would not fail to compile. It would only fail at runtime when the lookup misses. Renaming the long overload of ˌ also ends its overload pairing with the int one. storeBundle passes a long, so it still writes "time".

The kc class comment needs updating to say which name each caller uses. I'm also renaming ʿ, וּ and ﹷ in kc, which means editing their call sites in FlurryPopController and InneractivePopController. ˊ, used in getInterval, stays as it is for now. A test should check four things: storeBundle increments "runs" by one and sets "time", getInterval follows the run count, the attempt counter round-trips, and ReflectiveAdsBridge still resolves its method names.